The helper class in com.valmenex is named t4 and its methods are named f and d. At call sites like the one that loads the cached "HomeData" response, a reader cannot tell what a call does. The helpers should have descriptive names that state their purpose, with behaviour unchanged.

In TaskOfferList_Adapter's constructor, the call t4.f("HomeData", new Gson(), MainScreen_Response.class) apparently reads a stored preference by key and parses it with Gson into a MainScreen_Response. Elsewhere, t4.d(parent, layout, parent, false) is used to inflate a view holder's layout. The names carry no meaning, so every caller has to look up the helper to learn what it does. I am renaming the class to CommonHelpers, f to fromJsonPref and d to inflateView. That is a pure rename. Argument order, the "HomeData" key and the cast stay exactly as they are. I considered adding a wrapper with a meaningful name and keeping t4, but that would leave two names for one thing.

Every importer of com.valmenex.t4 has to switch at the same time, or the build breaks. That includes the other adapters, PIC_ScanPay_Details and PIC_AdsUtils. I still need to search the whole project for any remaining t4 references. No behavioural test is needed beyond compiling. A quick check that the home-data lookup still returns the same parsed object is enough.